The shared dialog base is moving its view lookup to a new name, and the room dialogs still call the old `findViewById` helper. CountdownTimeDialog and its sibling dialogs need to use the new lookup so they keep building and still find their views after the switch.

CountdownTimeDialog looks up `minuteWheel`, `secondWheel` and `okView` in property initializers. The comment says this happens after the content layout is set above, and the following note says Kotlin runs initializers in declaration order. `initDialogView` sets `room_dialog_countdown_time` and wires `tv_cancel` to `dismiss()`. All of these go through `findViewById` on the dialog. The base class now probably offers the lookup as `findView`, with the same generic, typed-by-inference form. So the right move is a mechanical rename at every call site, not a local wrapper or a cast per call.

Only the name changes. Ordering stays as it is: the eager properties must still come after the layout is set, and the lazy lookups elsewhere, such as RoomNewStarRuleDialog and AskAgainDialog, stay lazy. RankDialog, BidTopCardDialog, MusicPlayerDialog, LuckyNumberDialog4 and others need the same rename. Any remaining `findViewById` callers on these dialogs still need a search. A test should open the countdown dialog and check that both wheels and the ok and cancel views resolve without null or cast errors.